On the history screen, a finished ride's details show "Support" and "Route" buttons. Neither has anything behind it yet: no request removes a ride from history and nothing draws a route. Tapping them today does not leave the receipt alone as it should; the tap probably falls through to some other handling. Tapping either button should simply be taken and do nothing. The details (tariff, driver name, plate) should stay on screen, the user should remain on the history screen, and nothing about the ride should reach the server.

performHistoryIntent is the history screen's own handler. It is behind ReceiverDispatcher kind 4. It handles tab changes, reloads, a ride tap, paging, hiding the sheet, cancel, repeat and closing the "service unavailable" dialog. Anything it does not match returns false, and kind 4 then handles that intent itself. The details' "Support" button sends ItemDeleted through kind 4, and the footer's "Route" sends OrderLocationRequested through kind 2. Neither is matched, so both return false and are handed to whatever the dispatcher does by default. I have not traced that path. It probably closes the details or sends something the first version has no endpoint for.

The fix is to match both intents explicitly, map them to Unit and return true, so the tap is consumed. That means importing OrderLocationRequested and updating the doc comment to say these two are taken and do nothing. I considered wiring them to real behaviour, such as a delete call or a map route, but there is no request or drawing for either yet. An explicit no-op is honest and easy to replace later. Leaving them unmatched keeps the tap going to the fallback, which is the problem.

The test should finish a ride, open it from history by tapping its address, and wait until the button and receipt texts appear. It then records the server log size, taps the exact button label and idles. It should assert that the router's topKey is still "HistoryScreen", the receipt texts are still present, no later log entry mentions the order id, and the order's state is still "completed". I'll share the body between the two buttons, giving each test its own phone number and instrumented package.